DetailItemBinding does not line up with the androidx data binding API its sibling bindings use. Its lifecycle overrides have unclear short names, its constructor takes an unclear component type, and its field-change hook takes arguments in an order the framework does not expect. The class should override the standard binding methods under their real names and signatures, including the variable setter. That lets the framework drive it like the other item bindings and keeps it consistent with them.

Today the class overrides m0, p0, q0 and t0, calls v0, and takes an androidx.databinding.c_2 in its constructor. By their bodies, m0 clears dirtyFlags under the lock, p0 reports whether dirtyFlags is non-zero, and q0 sets dirtyFlags to 1 and calls v0 after releasing the lock. t0 returns false with the argument order int, int, Object. The sibling bindings (CardBinding2, ImageTextItemBinding, AvatarCardBindingImpl, ImageTitleItemBinding) already use DataBindingComponent, executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange(int, Object, int), and each adds a setVariable that returns false. This class should match that contract. So I rename the overrides and keep their bodies, and I switch the constructor's first parameter to DataBindingComponent while passing every argument through in the same order.

I keep invalidateAll setting bit 1 and don't move it to bit 2. ImageTextItemBinding also uses bit 1, and executeBindings zeroes every bit, so the value only needs to be non-zero. The reordered onFieldChange can't keep the old argument order, or it won't override the base method. Since it ignores its arguments and returns false, the reorder is harmless. The comments inside these methods still refer to p0, q0 and v0 and probably need updating. A test should check that hasPendingBindings is true after invalidateAll and false after executeBindings, that invalidateAll requests a rebind, and that onFieldChange and setVariable both return false.